A cop who kills a player whose wanted level is not one of the handled levels still gets the level-5 reward item and the reward message. Only a kill at wanted level 5 should earn the level-5 reward; other levels should not fall through to it.

In the cop-kill reward code, the player's wanted level is read with Main.data.getInt("WantLvL." + player.getName()) and compared level by level. The branch after the level-4 check is a bare else. It hands out the LvL5Reward item in ValueLvL5 quantity and sends Msgs.CopKillReward. So any value the earlier checks miss lands in that branch. That probably means 0, since getInt returns 0 for a missing key, and anything above 5. Those kills get the most generous reward.

I will make that last branch an explicit check for level 5. Unmatched levels then get no item and no message. I could clamp high levels to 5 instead, but nothing says levels above 5 are meant to exist, so staying silent is the narrower fix. A test should check three things. Level 5 still gives the configured LvL5 item, amount and message. Level 0 or a missing key gives nothing. A level above 5 gives nothing.